When a community search request succeeds but returns no content, the search screen misbehaves: it probably crashes or stays stuck loading, because the data gets used as if it were present. Such a response should instead end loading and show the error message like a failed request.

In the success callback, the presenter stores result.getData() in content even when the view has detached. Then, if the view is attached, it goes straight into the refresh or load-more handling and calls content.getList(). When the response carries no data, content is null. That call then probably throws a null pointer exception, and the loading state is never closed. The success path only checks isViewAttached(), never whether data arrived.

I want to treat an empty-data success like a failure. I'll guard the existing branch on both attachment and a non-null content. A new else-if, for when the view is attached but content is null, calls getView().showError with result.getMsg() and isRefresh, so the view ends refresh or load-more the same way it does on errors. Storing content before the check stays as it is. I am not handling a null list inside non-null content. A test should give a success with null data and check that showError is called with the message and refresh flag, and that no list handling runs.